The library printing tool crashes with a NullPointerException when the input library has no identifier, or when a statement definition has no expression. It should still print whatever information is available, so that such partial or unusual libraries can be inspected instead of stopping the run.

Right now, after unmarshalling the file into a Library, the code calls library.getIdentifier().getId() with no check, so a library without an identifier element fails at once. Inside the loop over getStatements().getDef(), it calls def.getExpression().getClass(), which also throws for any definition that has no expression. The statements list itself is already null-checked, so these two spots are the gaps.

I'll guard the identifier line so it is simply skipped when the identifier is null. That's better than printing "library null version null", which tells the reader nothing. For definitions I still want the name printed, so I'll print null in place of the expression's class name instead of skipping the line. That keeps one output line per definition. An identifier that exists but has a null id or version already prints "null", so it needs no handling. A test should feed a library with no identifier and a definition with no expression, then check that the tool runs to the end and prints the definition name.